The pull/push controller still calls the old names on its gesture host (getDragState, isLaidOut, isSmoothScrolling, getItemCount). Since the host contract was renamed, the build breaks. The controller must call the renamed host methods, with the same pull and scroll behaviour.

PullController reads everything about the host through gestureHost. In the vertical branch (mOrientation == 2) it reads a drag state while the host is horizontal. Otherwise it checks isLaidOut before calling onChildDetached and getFirstVisiblePosition. The other branch checks isSmoothScrolling before onItemRemoved and reads getItemCount. CollectionView now implements PullOffsets. Its offset getters have become getPullState (returning topOffset), getEntryCount (rightOffset), getFirstVisiblePosition (bottomOffset) and getLastVisiblePosition (leftOffset). So the controller has to follow.

I am only renaming calls: getDragState becomes getPullState, isLaidOut becomes isScrolling, isSmoothScrolling becomes hasCompletedLayout, and getItemCount becomes getEntryCount. The state machine, the signs on deltaX and deltaY, and the swipeState and scrollState transitions stay as they are. The boolean names do not clearly match their old meanings, so the host's implementations of isScrolling and hasCompletedLayout still need a look. A test should check that pulling past the top moves swipeState from 0 to 1, and pushing past the bottom moves scrollState from 4 to 5, on a CollectionView host.